The network-screen test for launching the app checks only that the launcher reaches MainActivity with the server's ad settings applied. Nobody running it can see what the app actually looks like at that point, and the console gives no sign of which screens were passed through. The README should be able to point newcomers at this test as a starting point: running it should print the screens it moves through and leave a picture of the screen it ends on, saved as target/screen.png, so people can check the result by eye without a device.

Today launch() sets up LauncherActivity, waits on Idle.until until the shadow activity reports a next started intent, and returns that intent. launchAppliesTheServersConfigThenOpensMain starts AppServer on port 8765, checks that the intent names MainActivity, and then checks AdBaseActivity.adDelayMillis and AdSettings.adMode. Nothing gets drawn and nothing is printed, so the test proves the flow works but shows nobody what they end up looking at.

For the screens, I print a line before setting up LauncherActivity and another with the short class name of the intent that comes next. For the picture, I build MainActivity from the returned intent, take its window's decor view, draw it into an ARGB_8888 bitmap of the view's own width and height, and compress that as PNG into target/screen.png. Robolectric's legacy graphics mode does not really render pixels, so the test method needs @GraphicsMode(NATIVE). I put it only on this method, because the other tests have no use for real rendering. I also add a doc comment saying the test is the README's starting point, so nobody "cleans up" the side effect later.

The waiting helper needs a fix too. GameScreensTest is getting a static until(BooleanSupplier) that sleeps 20 ms and idles the main looper for 100 ms, up to 250 times. Because this file and GameScreensTest share a package, I call GameScreensTest.until from both launch() and the privacy-page loop instead of Idle.until, which leaves one helper to maintain. Idle may still be used elsewhere, and that needs a look before anyone deletes it. The import changes are routine: wildcard Assert imports to match the sibling tests, plus Bitmap, Canvas, View, FileOutputStream and GraphicsMode.

There are some edge cases. until gives up quietly after its attempts without throwing, so if the launcher never moves on, next[0] stays null. The new println then fails with a NullPointerException, not an assertion message. That is acceptable, but worth knowing when reading a failure. The decor view has to be measured and laid out before drawing. If setup() left it at zero width or height, createBitmap would throw, so a zero-sized screen shows up as a failure rather than as an empty image. The output path is relative, so it assumes the working directory is the module root and that a target directory already exists, which should hold under Maven. Drawing happens while the server is still running, inside the try block, so anything MainActivity fetches from it is still reachable.

The test should keep pinning the intent's class name and the two ad values exactly as now. The screenshot is a side effect, not an assertion. Still, writing it inside the test means a rendering failure fails the test, so the README's promise of a picture is checked on every run.